The settings-page request code 16061 is defined twice, once in AppSettingsDialog and once as a private constant in PermissionUtils. The two copies can drift apart, and then a return from the settings page goes unrecognized. There should be one definition that both classes share.

AppSettingsDialog declares its own package-private SETTINGS_REQUEST_CODE of 16061 and passes it to startActivityForResult when the user taps the button that opens the app's system settings page. PermissionUtils holds a private constant with the same name and value, described as the request code used when the settings page returns. Its handling of that return probably compares against its own copy. Nothing ties the two values together, so if someone edits one and not the other, the result from the settings page would be missed.

I'll keep the single definition in PermissionUtils, since that class is about the settings-page result. I'll widen it from private to package-private so AppSettingsDialog can use it, then delete the dialog's copy and call startActivityForResult with PermissionUtils.SETTINGS_REQUEST_CODE. This assumes both classes are in the same package, which I still need to confirm. I also need to check whether anything else in that package read AppSettingsDialog.SETTINGS_REQUEST_CODE. The class comment still mentions 16061, which remains correct.